The block-break handler in the plugin's main class has an opaque, numbered name, so it is hard to tell at a glance what it reacts to. It should have a descriptive name that says it handles block breaks, without changing what it does, so the listener is easier to read and maintain.

Right now the handler for BlockBreakEvent is called event1. It is annotated with @EventHandler at NORMAL priority and sends the breaking player an action-bar message built from their "Money" value and the CurrencyName read from simplemoney.yml. The comment above it notes that it runs before the reward is added, so the bar shows the balance from before this break. None of that is wrong. The only problem is that event1 says nothing about the event it handles, and a reader has to look at the parameter type to find out.

I'll rename it to onBlockBreak, the usual Bukkit naming style, and keep the annotation, priority, signature, throws clause and body as they are. Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and ordering should stay the same. Even so, I still need to search the project for any direct or reflective call to event1 that would break after the rename.

A test for a pure rename adds little. A manual check is enough: breaking a block should still show the pre-break balance and the currency name in the action bar.